When a search in the phonebook finds no matches while the device is online, the empty-result notice has no test coverage. Nothing checks that the notice shows the searched term, or that its button for registering the business with T114 opens the report screen carrying that name. A regression here would go unnoticed, and users would lose an easy way to get a missing business listed. I want a test that pins this flow down.

This is a test-only change in SearchActivityTest. The existing tests use resultsFor to get a SearchActivity with results, and the SearchAreaFixture helpers to set the online state and tap views. None of them covers the case where an online search comes back empty. The empty-area layout, llSearchResultEmptyArea, and the search_t114_register_btn button already exist in the resources. I expect the result fragment to show the empty area after refreshResultList(false, false), with the query quoted in its text. I still need to confirm that the quoting and the extra key are what the fragment produces.

The test searches for "Nobody Pizza", calls SearchAreaFixture.setOnline, and then refreshes the list. It asserts that the empty area is visible and that shownTexts contains "'Nobody Pizza'" with its quotes. That checks the notice echoes the query and not just some generic text. It then taps the register button and reads the next started activity from the Robolectric shadow. It asserts the intent targets BizcommReportNumberCheckActivity and carries the name under "EXTRA_NAME". Checking the class name through getComponent is simpler than comparing whole intents. The only other edit is importing that activity.